Asking for the work start time of a DCR that has no chemist visits fails with an exception today. It should return no value instead, the way doctor visits already do. That way callers can tell "no visits" apart from a real error.

Today the method collects the joined visit times into dates, converts them to "HH:mm", and takes Collections.min and Collections.max to get the span. When the DCR has no chemist visits, dates is empty and Collections.min throws NoSuchElementException. The old comment even said at least one visit must exist, so callers hitting an empty DCR got a crash rather than a usable answer. The doctor-visit counterpart returns null in that case, so I'll match it. I won't invent a placeholder time or let the exception escape. The right spot is a guard returning null just before the min/max calls.

Callers of getWorkStartTime probably need a look to confirm they handle null. The test should call repository.getWorkStartTime(0) for a DVR with no chemist visits and assert null.